Menu and dialog code looks up its strings with bare numbers, such as Text.get(14), Text.get(16) and Text.get(121) for the language choices. It is hard to tell which string a call means, and an entry can easily point at the wrong string. Every lookup should name the string it wants, and what each screen displays must not change.

In ChangeLangScreen, the three language entries build their labels with Text.get(14), Text.get(16) and Text.get(121). Each entry fires EVENT_MULTI, which carries EVENT_LANG_SELECTED with language byte 1, 3 or 7, followed by EVENT_OPTIONS. Nothing on the line connects 121 to Czech or 16 to Russian, so a reader has to look the index up in the text table. SelectLangScreen repeats the same three numbers, and the main menu, the mini-game, and the quit, new-game and sound prompts do the same with their own indices.

I want named int constants on Text, for example MENU_PL, MENU_RU and MENU_CZ, each holding the old value. That way behaviour cannot shift and the name documents what the string is. I'm not changing Text.get's signature or adding string-returning helpers, so the lookup mechanism stays the same. I'll leave the language bytes 1/3/7 alone here because they are a different concern. A test should show that each constant equals its previous literal, so that every label, including MENU_CZ equal to 121, resolves to the same string as before.